In the subscription search screen, tapping the subscribe/unsubscribe control on a result does nothing. Toggling a search result should subscribe to or unsubscribe from that account for the current user, as it is expected to work elsewhere in the app.

SubsSearchFragment reads searchKey and the stored USER_ID, then builds SubsMoreListAdapter and passes it mRxManager. The adapter probably signals a tap through that manager using the event names SUBS_STATE_SUBSED and SUBS_STATE_UNSUBSED, carrying the account id as a String. Nothing in this fragment listens for those events, so the tap never reaches the presenter. I'll register both listeners on mRxManager in the fragment. This keeps network calls in the presenter rather than in the adapter, and the RxManager probably clears these subscriptions along with the fragment.

Each event name reflects the item's current state, not the action. SUBS_STATE_SUBSED means the account is already subscribed, so it maps to delSubscibeRequest. SUBS_STATE_UNSUBSED maps to addSubscibeRequest. Both calls pass NetUtils.getparams(), the id, userId and NetUtils.getAppId().

Two things still need a look. Other fragments sharing these event names may react to the same tap, and I should check whether the presenter's view callbacks refresh the item's state. A test should show that tapping a subscribed item sends the delete request and tapping an unsubscribed item sends the add request, each with the right id.